Other code needs to read back the ad-source configuration JSON that the cache saves through saveEncodedAdSourceConfig, and today the cache only writes it. The write method for the AdConfig3 stats also goes under a different name from the one its callers now use.

At present PositionConfigCache writes the decoded ad-source config under adSourceConfigKey in the MMKV store opened by mainStoreId. Nothing in this class reads that value back, so callers elsewhere would have to open the store themselves. I am adding a small static reader that opens the same store through MmkvHelper.getMmkv(mainStoreId), decodes the string at adSourceConfigKey, and returns null when nothing has been saved. Keeping the read next to the write means the store id and key stay in one place.

Next, the method that takes an AdConfig3 is currently named saveDailyShowStats. Several related names in other classes are changing at the same time, and its callers probably expect saveConfig now. I will rename it and keep the body as it is, including the early return on null. Every call site of the old name still needs to be found and updated.

A test should save an encoded config, read it back, and check that the same JSON comes out, and it should check that a store with nothing saved returns null.